When building drug substitution proposals fails partway, the error is logged and swallowed. Callers get back an incomplete or empty list that looks like a normal result, so a failed lookup can't be told apart from "no substitutes found." Both the primary proposal query and the level-4 candidate collection should report such failures to the caller instead of silently returning partial data.

Right now `executePrimaryQuery` wraps its work in a catch of `Exception`. The handler calls `LOGGER.error` and then falls through to `return results`. So whatever proposals were built before the failure go back to the caller, which may be none. `getDrugSubstitutionProposalPackagesForLevel4` behaves the same way: it concatenates candidates per ATC code and, on error, returns what it has gathered so far. The Javadoc on both methods documents this partial-return behaviour. That means a database or lookup failure reaches the caller as a short list, and the caller can't distinguish it from a genuinely empty result.

I'll keep the log call so the error is still recorded here, and then rethrow it wrapped in a `RuntimeException`. This fits the existing signatures without adding checked exceptions, and it keeps the original exception as the cause. The alternative of returning null would break the documented "never returns null" contract. It would also push null checks onto callers, so the unchecked throw is the better choice. Both Javadoc comments need updating to say the methods log and rethrow.

Callers that relied on getting a list back even after an error probably need a look, since they will now see the exception instead. Tests should force a failure inside each method and assert that a `RuntimeException` whose cause is the original is thrown, not a partial list. They should also check that the success path still returns proposals in level order 1 to 4.